NewProjectCreator compares setting types, option value types and the launch-config storage root against bare numbers such as 10000, 0–11 and 1. These magic numbers hide intent and silently break if the defining values change. The comparisons should use the named values the owning classes define.

In ApplySetting the group marker TYPE_GROUP (10000) is private, so NewProjectCreator cannot refer to it. It hard-codes 10000 in two places: when scoring settings in matchingSettings and when recursing through nested groups in applySettings. The switch on option.getValueType() uses literal cases 0 through 11. The storage-root check compares against 1. Each literal duplicates a value defined elsewhere, and a reader cannot see what it means.

The smallest fix is to relax TYPE_GROUP from private to package-private. That makes it reachable from NewProjectCreator, which is probably in the same package, without adding it to the public API. The literal cases then become the matching IOption constants: BOOLEAN, STRING, ENUMERATED, and the list kinds through MACRO_FILES. The storage-root check becomes LaunchConfigStorageInfo.ROOT_PROJECT. I still need to confirm that each literal maps to the constant I substitute, so behaviour does not change. A test should check that nested groups are still recursed into and that each option type still reaches the same scoring branch.